The field listener's callback overrides use meaningless parameter names such as `s`, `aBoolean`, `fieldRequestState1` and `fieldWriteState1`. Anyone reading the logging code has to look up the interface to learn what each argument means. That is risky for the write-status message, where the order of the previous and new states matters. I want these parameters to have descriptive names that say what they hold: the previous state, whether a request was overwritten, the removal message, and the written data. Behaviour and log output must stay exactly the same.

Right now `LCRFieldListener` implements `FieldListener` with parameter names that say nothing. `onFieldDataRequestStateChanged` takes `fieldRequestState` and `fieldRequestState1`. `onFieldDataRequestAddSuccess` ends with `Boolean aBoolean`. `onFieldDataRequestRemoved` takes `String s`. `onFieldWriteStatusChanged` has `String s` plus `fieldWriteState` and `fieldWriteState1`, and `onFieldWriteFailed` also has a `String s`. The worst case is `onFieldWriteStatusChanged`. It formats `on_field_write_status_changed` with `fieldWriteState1` first and `fieldWriteState` second. From the names alone you cannot tell whether that prints "old to new" or the reverse.

My reading is that the trailing state argument in each state-change callback is the previous state. So I name it `previousFieldRequestState` and `previousFieldWriteState`, and the current one keeps its existing name. That matches the format call, which puts the second state first, as a "from" value. I still need to confirm this ordering against the `FieldListener` interface or its documentation. If it is wrong, the new names would make the log read backwards. The Boolean on add-success becomes `overwritten`, the removal string becomes `messageInfo`, and the write strings become `data`. Those are my best inference of their meaning and also need a quick check against the interface.

I considered only adding comments, or reordering the format arguments so they read naturally. I rejected both. Comments drift, and reordering would change the log text, which I want to avoid. Renaming parameters in Java overrides does not affect the signature, callers, or dispatch, so nothing else in the project has to change. Every use of a renamed parameter inside a method body must be updated in the same edit. That covers the `getString` calls in `onFieldDataRequestRemoved` and `onFieldWriteStatusChanged`, and they keep the same argument positions. `onFieldDataRequestStateChanged` still computes an unused timestamp and does nothing with either state. I leave that alone because it is outside this rename. The null-throwable handling in `onFieldWriteFailed` also stays untouched.

No behaviour changes, so existing tests should pass unchanged. If I add anything, the useful test calls `onFieldWriteStatusChanged` with two distinct states. It checks that the logged message puts the previous state in the first placeholder and the new state in the second. A second test checks that `onFieldDataRequestRemoved` includes the message string alongside the field name.